The person page renderer builds its scrolling lists through a call to sx0.c, an unclear name that says nothing about what it does. The header comment points readers at the same name. Other renderers are moving off sx0 calls toward named helpers. This file should do the same, so a reader can tell at a glance that these bodies lay out a lazy column. Behaviour must stay exactly as it is now.

Two of the case bodies in PersonPageRenderer end by passing a modifier (paddedModifier in one, listModifier in the other), the content padding and the remembered itemsContent lambda to sx0.c. They also pass changed flags 384 and a default mask 506. The header comment lists sx0.c beside hy.h as the place cases 1–3 and 6 hand their values to. The sibling change in ItemCardRenderer replaces sx0.P with PressEffectsKt.pressScale. I want the lazy-column call here to get a readable name as well, LazyLists.lazyColumn. I need to check that LazyLists exists with exactly this signature and simply forwards to sx0.c, and add it if it does not.

I keep the argument list, the null placeholders, the false flag and both ints identical. The default-mask bits decide which parameters take defaults, and reordering or dropping any of them would change the layout silently. I could inline the Compose LazyColumn directly, as pressScale now inlines its effect. That is riskier, because the mask semantics would have to be reproduced, so a thin wrapper is the safer step. The header comment gets the same rename. A test should confirm that both list cases still render their items with the same content padding as before.